Between tests, the reset that mimics a fresh process still leaves the notification helper holding its manager from an earlier test's application. Download tests then cannot check the install-ready notification on the current application's NotificationManager. That manager should start fresh too, like the other singletons.

Today the per-test reset uses reflection to null SLDownloadManager.instance, DownloadTaskManager.currentDownloadTask and CommonDialogHelper.single, and clears FileProvider's sCache. It leaves SLNotificationHelper alone. That helper keeps a static "manager", probably fetched once from the first application's context. After the first test, notifications likely go to a stale manager. The download test now asks the current app's NotificationManager for its first notification and checks that the title is "示例下载" and the text is "点击立即安装". That check would find nothing, or the wrong thing, unless the cached manager is dropped.

I could clear notifications on the old manager, but the helper would still talk to the wrong application. Nulling the field, the same way as the other singletons, lets the helper rebuild it lazily from the live context. This relies on the helper treating null as "not yet built", which I still need to confirm. If the field is ever renamed, the reflective set should fail loudly. I also need to update the class comment so it lists the notification manager.